The HTTP filter type used by VertxHttpRecorder, the generated finalizeRouter startup task and VertxHttpRecorderTest is written as `Filters$SimpleFilter`. That name does not resolve to a real type, so these sources fail to build. Filters should work under a normal, compilable name.

Today the recorder, the startup task and the test all import `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and declare variables and parameters of that type. It is unclear why the name has this form, and no type by that name exists to back it, so nothing here compiles. Every use expects the same contract: `finalizeRouter` reads `getPriority`, `isFailureHandler` and `getHandler`, while the startup task and the test's `filter(int)` helper call `setPriority`, `setHandler` and `setFailureHandler`. I could add a top-level class whose name really contains the dollar sign. That is legal Java, but it is confusing, and it would clash with the binary name of a nested class if one is added later. So I will add a `Filters` class holding a public static nested `SimpleFilter` bean with handler, priority and failureHandler fields. Callers then import `Filters` and write `Filters.SimpleFilter`.

Other files probably use the same dollar-sign name and still need a look. The test should pin down the ordering rule. `finalizeRouter` gives each filter the route order `-priority`, so the handler with the higher priority must run first. The test can check this through the "order" string that each handler appends to the context.